NavCommand still relies on the POI's old extras store (hasKey, getString, put and remove on getExtras()) to record and look up its command type. It also sizes its arrival detector from a single defaults threshold. Both APIs are being replaced. The class needs to move to the POI's properties and the registry's distance settings. Stored command types must keep round-tripping through fromPoi, and arrival behaviour should stay per-command.

Today NavCommand builds its ArrivalDetector from NavRegistry.getDefaults().getThreshold(). When a command type is set, it writes "NavCommand.TypeId" into poi.getExtras(), removing any existing entry first. fromPoi reads the same key back with getExtras().getString. The POI's key/value storage is now reached through getProperties(), with has, remove, putValue and getString. The defaults now expose getDistances() rather than a lone threshold. So this class must follow both moves. Other callers such as the map command and download handlers are being moved to their own new names in the same sweep.

I keep the logic as it is and only retarget the calls. That means the same key string, the same remove-before-put so the properties hold one entry for this command type, and the same null check and Log2.error path in fromPoi. I still need to check that ArrivalDetector has a constructor taking whatever getDistances() returns, and that putValue stores commandType.getKey() in a form getString returns. A test should set a command type on a Poi, then call fromPoi and get the matching NavFactory back. It should also set a second type and confirm it replaces the first. A POI without the key should still fall through the has check.